Several screens (MainScreen, LoadingScreen, HelpScreen) handle the Android back key through the bare number 4, and label alignment in the catch-toys game passes bare ints. Readers have to know libGDX's numbering to follow the code. Use the framework's named constants instead, without changing any behaviour.

In MainScreen, the stage's keyDown override exits the app when keyCode is 4 or Input.Keys.ESCAPE. The show code then calls Gdx.input.setCatchKey(4, true) so the system doesn't swallow the back press. The 4 is libGDX's value for the Android back key, but nothing in the line says so. Input.Keys.BACK names it, and Input is already used right beside it for ESCAPE, so it's the natural fit. A local constant or a comment would just duplicate what the framework already provides.

The same pattern sits in LoadingScreen and HelpScreen, and HelpScreen's comment mentions "key 4", which should be reworded. CatchToysGameScreen's LRALabel calls pass 20, 12 and 1 for alignment. Those probably map to Align.bottomRight, Align.bottomLeft and Align.center, and that mapping still needs a check. Behaviour should be identical, so the thing to verify is that back and escape still exit from MainScreen.